When the main screen opens, its startup calls are supposed to fill in today's date, the ad unit id and the user's coin total. Nothing in the MainActivity tests checks that this happens against the local test backend. If those calls break, the app can start with no ad id or coin amount and no test will fail. I want a test that pins this startup behaviour down.

MainActivityTest starts the local backend with Host.start() and builds MainActivity through Robolectric. Its existing checks only cover the tabs: each tab swaps in the right fragment, and the Me tab shows iv_login. On launch the activity probably fires requests that set Constants.DATE and write "AD_ID" and "amount" into StoreUserData. None of that is checked. Constants.DATE is static, so it carries over from one test to the next. I reset it to "" in setUp before building the activity. Otherwise an earlier test could leave today's date in place and the new assertion would pass for the wrong reason.

The new test builds a StoreUserData on the activity. It waits with Host.waitFor until "AD_ID" and "amount" are both non-empty, because the calls are asynchronous and asserting right away would be flaky. It then checks three things. DATE must equal today's date in dd-MM-yyyy. AD_ID must equal Server.AD_UNIT_ID, so the value is known to come from the backend and not from a hardcoded default. The amount must be "0" for a fresh user who has not signed in. There is one edge case: a run that crosses midnight could fail the date check, and I accept that. The new fragment tests and the TestApp helper share this backend, so the test should stay consistent with them.